The QR barcode encoder misbehaves in a few related ways. Text too long for the largest version is not rejected cleanly when the version is picked automatically. Text too long for a fixed version is not rejected before padding. The last bit of the data stream never reaches the symbol. Once a version is chosen automatically, it sticks for every later text on the same object, and an ECI setting from an earlier text also carries over. Over-capacity text should be reported as a barcode error and render as a blank symbol. Each new text should get its own version and mode.

In `Initialize`, when no version is fixed, the code walks `dataLengthRange` until the text fits and then takes `QRBarcodeVersion.values()[i + 1]`. If nothing fits, the loop runs off the end and `i` equals the table length, so that index lands past anything sensible. It probably either throws an index error that is not a `BarcodeException` or yields a meaningless version. I'll check for `i == dataLengthRange.length` and throw a `BarcodeException` saying the text length is greater than the version capacity. Presumably the rendering path already turns that exception into an empty symbol, because the existing version-1 overflow test expects a blank draw. Reusing the same exception keeps both overflow cases on that path.

The same block calls `setQRVersion` so `mNoOfModules` follows the version. That setter also sets `mIsUserMentionedVersion`, so the first automatic pick becomes permanent, and a later, longer text would be forced into a version that is too small. Sizing the modules another way would duplicate what the setter does. Calling the setter and then clearing `mIsUserMentionedVersion` keeps the version logic in one place. A version the user really set still goes through the setter without that reset, so it stays fixed.

ECI has the same carry-over problem. `Initialize` only ever raises the mode and, from what the state suggests, sets `mIsEci` and `mEciAssignmentNumber` when it sees characters that need it. Nothing resets them, so a plain text encoded after one that needed ECI would still get the ECI header. I'll reset `mIsEci` to false and `mEciAssignmentNumber` to 3 at the top of `Initialize`, before the mode scan. That way each text starts from the default and sets them again only if needed.

`encodeData` builds the mode bits, then loops adding pad codewords with a capacity check before each one. If the data is already larger than `mNumberOfDataCodeWord`, padding can never reach capacity. The loop probably either never stops or hands on more codewords than the error-correction and placement steps expect. So before padding I'll throw the same `BarcodeException` when `encodedData.size() / 8` exceeds the codeword count. That means `encodeData` must declare `throws BarcodeException`, and its callers need a look to confirm they already pass the exception on. The division rounds down, so only whole bytes beyond capacity are caught there. A partial trailing byte is left to the existing padding code, and I'll check how it handles that case.

Data placement in both column sweeps guards each read with `maskvalue + 1 < mData.size()`. That stops one bit early, so the final bit of the stream is never written and its cell stays false before masking. The correct bound is `maskvalue < mData.size()`, and all four occurrences have to change together. The comment about cells left once the stream runs out still holds: those cells stay false and are masked.

For tests, I'll keep the version-1 overflow case and add one with no settings and a 3000-character run of 'a'. That should overflow every version, and drawing it should give a blank image rather than an exception. It would also be worth a test that encodes a long text and then a short one on the same object and checks the version shrinks. Another should encode an ECI-requiring text followed by plain ASCII and check that no ECI header appears.